The board list reply from the forumlist endpoint is read into its own set of forum-list model classes, while the publish screen reads the same reply into a different set of board-category types. The menu screens should use the same types as the publish screen, so the duplicate forum-list model classes can go and the shape of this reply is described in one place.

Today `onGetForumListSuccess` receives a `ForumListModel`. It calls `menuChildFragment.notifyStatus()` first, so the child list leaves its loading state even on failure. Then, if the model is non-null and `getRs()` equals `HTTPStatus.RS_SUCCESS` and the list is not empty, it takes the first `ForumListEntity` and passes its `List<BoardListEntity>` to `menuChildFragment.setData` along with the status. That logic is fine. The problem is only the types: `CommunityModel`, with its category list entity and board entity, already models this reply. I want the menu path to return and consume `CommunityModel`, `BoardCategoryListEntity` and `BoardEntity` without changing its behaviour. The early `notifyStatus` call, the success and empty checks, and the first-entry-only rule all stay as they are.

Keeping both families and converting between them would only add mapping code for identical JSON, so I am switching the types throughout. The return type of `HTTPService.forumList` changes. So do the callbacks in `IMenu`, `IMenuChild`, `MenuPresenter` and `MenuChildPresenter`, the empty override in `MenuActivity`, and the list types in `MenuChildFragment`'s `setData` and click handler. The child adapter is probably typed on the old board entity, and that still needs a look. The new board entity must keep `getBoard_id` and `getBoard_child`. A test should deserialize a sample forumlist reply into `CommunityModel` and check that the first category's boards reach `setData` with the status unchanged, and that an empty list never calls it.